MDN subscription lookups sometimes choose the wrong subscription when several run at the same time. The Atlys and BRM dates read from the database get corrupted under concurrency, which skews the Atlys-versus-BRM choice. Concurrent lookups should give the same answer as single-threaded ones.

MDNRecordRowMapper holds its two SimpleDateFormat objects, atlysDateFormat ("yyyyMMdd") and brmDateFormat, as static fields. Every mapper instance, and so every thread doing an MDN lookup, shares the same two formatters. SimpleDateFormat keeps mutable parse state internally. Interleaved parses can therefore return garbage dates or throw, and the choice between Atlys and BRM records depends on those dates. The fix is to make both fields per-instance. I still need to check how the mapper is built in the lookup path. This only helps if each query gets its own MDNRecordRowMapper, probably with a new instance per call, rather than a shared singleton. Within one query, rows are mapped one after another, so one formatter per instance is enough. I considered a ThreadLocal, switching to DateTimeFormatter, or synchronizing the parse calls. Each of those is a larger change than dropping static, which removes the sharing directly and keeps the existing patterns exactly as they are.

The test should catch what a single-threaded test cannot. I extend mdnLookupsChooseBetweenAtlysAndBrm to run 400 copies of getSimpleSubscriptionByMDN("5551004") across a fixed pool of 8 threads. Every result must have subscription id "9933". The test method then has to declare throws Exception.